When the saved server address is empty or malformed, tapping accept on a push prompt breaks instead of reporting the problem. The user should see the usual error toast explaining what went wrong, so a bad setting can be noticed and fixed.

Accepting a push posts the reply through ServerPostTask, which builds a URL from AppPrefs.getServerUrl plus "MobilePost?post=" and the reply text. With an empty server_url, building that URL probably throws before the connection is ever opened. The catch block records the message and sets ResultCode.ERROR. The finally block, however, calls connection.disconnect() on a null connection, so the task dies with a null pointer instead of returning the error result. I could validate the address when it is saved, but the post task still has to survive bad input. The smallest fix is to disconnect only when a connection exists, which keeps the existing error path intact.

A test in PushTest should open the "OTG-HELLO" prompt, clear server_url, click accept and settle. It should then assert the exact toast text "Error:\nno protocol: MobilePost?post=OTG-OK", confirming the exception message reaches the user unchanged.